In the portrait interstitial, tapping the video after playback has finished or reached its end state should do nothing. Today the tap is only ignored for the default key and a separate guard state, so taps in the END state can still toggle the media and controls.

The onClick handler in Stub_Standard_Portrait_Activity currently skips the toggle when the presenter's key, from TrackerCallHelper.keyOf, matches either Bridges.defaultKey() or CallGuards.guardState(). Otherwise it flips the media flag, reads it back, and hides or shows the controls. The guard-state comparison is the wrong one. The intent is to freeze the video once the presenter is in COMPLETE, which is the default key, or in END. I'll compare against an END-state accessor on CallGuards, getEndState(), rather than guardState(). I'll keep the default-key check and leave the toggle body alone. I'll also update the comment so it names COMPLETE and END.

The same fix is needed in ClickListener. Bridges.defaultFlag() returns the int 0 today. It needs to return InterstitialPresenter.RewardState.END, with an Object return type, so the ApiBridge.isReady check there also ignores clicks in END. That listener's comment should say so too. Any other callers of defaultFlag() that expect an int still need a look. A test should check that clicks in COMPLETE and END leave the media state and controls untouched, and that clicks in any other state still toggle them.